Two bugs in the article grid of a category. First, every tile shows the category's name instead of the article's own title, so all tiles in "Networking basics" look the same. Second, after opening an article from the grid and then following related articles, pressing back walks the related trail but skips the article first opened from the grid and drops straight to the list. Tiles should show their article titles, and back should return to that first article before the list.

In MainCategoryAdapter the bind sets each tile's text from getCategory_title. That value is probably the same for every row in the category, which explains the identical tiles. The click handler stores the content title, id and image in the shared fields and calls setDetailFragment, but it never records the id. Fragment_Menu clears MainActivity.returnList each time its view is created, and until now only SingleinfoClicked appended to it. So the trail holds only the related articles opened later. Back probably pops that list, so it restores the related articles, then finds nothing for the first article and falls through to the list. The existing test encodes that wrong behaviour: two backs from the second related article land on the list.

The fix is to bind getContent_title and to append FinalTitleId to returnList in the grid's tap, just before opening the detail. The first article then sits at the bottom of the trail like any related one. I do this at the tap rather than in the detail fragment because the list is cleared when the menu view is rebuilt, and the tap is the point where a new trail begins. The comment in Fragment_Menu needs to say that both the grid tap and SingleinfoClicked append.

For tests, the long flow in ContentJobsTest splits in two. The first checks back from a freshly opened article: it returns to the three-item list, back on the list goes home, and back on home finishes the activity. A new test checks that the tile titles are the three article titles in order. The trail test opens two related articles and then presses back three times: to the packet capture article, then to the port article with its own related list, then to the list.